The app.ui classes rely on a local util.Checks helper, and in some places on text.StringUtils and androidx.activity.StringHelpers, for null-parameter checks, equality, blank tests and hash steps. The Kotlin runtime already provides these. They should use the standard runtime so the duplicate helpers are no longer needed in these classes.

BiFunctionAdapter.apply takes the stored Function2 in `function` and checks it against "$tmp0" with Checks.checkParameter. It then invokes the function and casts the result to PendingChatChunk. Its sibling classes use the same helper the same way, with Checks.equal in equals and Checks.throwUninitialized for late-init fields. These look like thin copies of kotlin.jvm.internal.Intrinsics, so the simplest fix is to call Intrinsics.checkNotNullParameter directly with the same parameter name. That keeps the check where it is and keeps the label "$tmp0", so a null function should still throw before invoke runs. The exception type and message probably match, but I want to confirm that against Checks before relying on it. Nothing else in apply changes.

The import of util.Checks goes, and kotlin.jvm.internal.Intrinsics takes its place. The same swap happens across the other app.ui classes. Checks.equal becomes Intrinsics.areEqual, and StringUtils.isBlank becomes StringsKt.isBlank. In MailPreview, the StringHelpers.hashStep call becomes an inline Objects.hashCode step. Whether util.Checks can then be deleted depends on other callers, which I still need to look for. A test should cover two cases: a null function passed to apply throws, and a non-null one returns the PendingChatChunk unchanged.